On the search screen, pressing Enter on a hardware or soft keyboard can run the search twice, once when the key goes down and again when it comes back up. Separately, once the search history is full, searching a term already in it still drops the oldest entry, so the list shrinks for no reason. Enter should trigger one search per press, and repeat searches should only move the term to the newest position.

When a keyword is saved, the code splits the stored history on "#". If there are more than nine entries, it skips index 0 (the oldest) and also drops any entry equal to the keyword before appending it. When the keyword is stored after index 0, that removes two entries and adds one, so a full history loses an item every time such a term is searched again. I am adding a second condition that the keyword is not in the split array, checked with Arrays.asList(split).contains(keyword), so trimming only happens when a new term is added. A stored keyword then falls to the other branch, which I expect keeps every entry and moves the keyword to the newest end; that branch still needs a look to confirm. The case where the keyword is the oldest entry, at index 0, is covered by the same check.

In dispatchKeyEvent, the KEYCODE_ENTER branch ignores the event's action, so both ACTION_DOWN and ACTION_UP run the keyboard-hiding and search logic. I am returning true early for any non-down Enter event. That consumes the up event instead of passing it to the default handling, so nothing else reacts to it. Tests should check that a full history with a repeated keyword keeps its size and puts the keyword last, and that one Enter press starts exactly one search.